Our RecyclerView adapters extend a DiffListAdapter base class from the unnamed package rather than the standard AndroidX ListAdapter. We want every adapter to build on the AndroidX ListAdapter so the list diffing code lives in one well-known place, without changing how any adapter is written or behaves.

ListAdapterShowProductInvoice and many sibling adapters import DiffListAdapter from the unnamed package and subclass it with an item type, a view holder and a diff callback such as ItemDiffCallback3. I want them on androidx.recyclerview.widget.ListAdapter. The least invasive route is to replace that one import with an aliased import of ListAdapter named DiffListAdapter. Then the class headers, the constructor arguments and every call into the base class keep compiling as written, and the change in each file stays at the import list. Renaming every supertype to ListAdapter would touch far more lines for no gain.

The risk is that the custom class probably differs from AndroidX somewhere. It may have extra members, another constructor shape, or its own submitList behaviour. I still need to check that ItemDiffCallback3 and ItemDiffCallback are DiffUtil.ItemCallback types and that no adapter overrides or calls anything that only the old base had. Every file that imports the old class needs the same swap. After that, the old class can probably go. A test should submit lists to an adapter and check item counts and that changed items are reported the same way as before.